The future-attendance screen no longer builds. The shared utilities, the mail attachment model and the XML response parser were renamed across the app, and this screen still uses the old names. The past-attendance screen and the mail compose screen have already been brought in line. This screen needs the same treatment so the app compiles again. Picking, opening, removing and uploading a note attachment, showing the student photo, and reading the save response must all behave exactly as they do today, with nothing new for the user.

The screen touches the shared layer in a handful of places. In `openAttachmentPicker` it reads the title and code text from the settings object. It reads the same settings object again during setup. It rounds the student photo, or the default image, through an `AppUtils` bitmap helper. It base64-encodes the attachment file before upload. It reads the status message out of the save reply when `msg.what == 110`. It also reads and writes three fields on `Attachment`: the guid, the file type and the file name. Each of these now refers to a member that has been renamed, so the file fails to compile even though its logic is fine.

The new names follow what the other screens now use. Settings come from `AppUtils.getSettingsState()`. Base64 encoding is `AppUtils.readFileAsBase64`. The round photo is `AppUtils.getCircularBitmap`. On `Attachment`, the fields are `attachmentGu`, `type` and `documentName`. `PastAttendance_MainActivity` already uses `documentName` in the same null-and-empty check and in the same `File` lookup, and it already reads its save reply through `parseErrorResponse(...).message`. I intend to mirror that, so the two attendance screens stay symmetric.

One choice needs care: switching from `parseStatusResponse` to `parseErrorResponse` for the save reply. The code after it only reads `.message`. An empty string, or the specific ksoap2 cast message, counts as success, and anything else is shown after `unableToSaveMessage` along with the raw reply. The past screen already handles the same case with `parseErrorResponse`, so this looks like the parser's single entry point for this reply shape. I should still check that it yields an empty message, rather than null, when there is no error element. Otherwise the success test would throw instead of passing. I am not adding a local wrapper or alias to keep the old names alive. That would only hide the rename, and the sibling screens have already moved on.

The attachment edge cases must keep behaving the same. `openAttachment` checks for a null attachment and for an empty name before doing anything. The remove handler blanks all three fields but keeps the object, so that emptiness check is what makes opening a no-op after a removal. The picker result creates the object only if it is null, then sets the guid to empty, the type to "PDF" and the name to `attachmentFileName`. I am only renaming the fields here, so that sequence stays as it is. The extension in `openAttachment` still comes from `attachmentFileName`, not from the model, and I am leaving that alone.

Nothing else in this file depends on the old names, as far as I can tell. I should still search the module for any remaining `getSettings()`, `fileToBase64` or `makeRoundBitmap` callers and for direct uses of `fileName` on `Attachment`. The mail compose screen and `MyAccountFragment` are being updated alongside this file, so leftovers most likely sit in screens I haven't opened yet.

A test should cover three things. First, after a pick, the attachment carries "PDF" as its type and the chosen name, and the open and remove icons are visible. Second, removing it blanks all three fields, makes `openAttachment` do nothing, and restores the upload prompt. Third, a save reply with no message, and one with the known cast text, both follow the success path, while any other message shows the error dialog text. A smoke check that the student image still renders through the circular helper would catch a wrong bitmap call.